Session access in the app goes through two parallel entry points: a helper in `app.extensions` and the `SessionStore` in `app.common`. The helper's accessors are not even consistent, with `getSession` in some places and `sessionOf` in others. The subscription plans screen still uses the helper to get the authorization header for its payment calls (cancel, fetch, register purchase) and the token for "manage subscription". I want this screen, like the rest of the fragments, to get its session from the single shared store, with no change in what it sends to the server. That lets the duplicate helper go away.

In `Planos2Fragment`, every payment request builds its auth header with `SessionHelper.getSession(requireContext()).getAuthorizationHeader()`. That covers `deletePagamento` in `cancelSubscription`, `get` in `fetchPayment`, and `payWithGoogle` in `registerPurchase`. `onManageSubscription` fetches the session the same way and reads `session.getToken()` to build the Stripe redirect URL. This is the only reason the fragment imports `app.extensions.SessionHelper`. Sibling fragments are being moved to `SessionStore.getInstance(context)` in the same effort, so leaving this one behind would keep the helper alive just for it.

The fix is a straight swap of the entry point. I take the session from `SessionStore.getInstance(requireContext())` and read `authorizationHeader` as a Kotlin property, the way the other fragments now do, instead of calling the getter. I considered adding a small local accessor in the fragment, but that would just bring back another indirection. Calling the store directly keeps every screen on one pattern. The `ApiFactory.pagamentoService` references already use the direct property form, so nothing needs to change on that side. The `requireContext()` calls stay exactly where they are, so the lifecycle behaviour is unchanged: calling these methods while the fragment is detached still throws as it does today.

The one spot I need to check is `onManageSubscription`. It keeps calling `session.getToken()`, but elsewhere `SessionStore` is used with `token()`. So I must confirm that `getToken()` resolves on `SessionStore` and returns the same raw JWT the helper returned, not a header-prefixed value. Otherwise the Stripe URL would change silently. The header values also have to be byte-for-byte what the helper produced, since the server authenticates on them. Once no fragment imports `SessionHelper` any more, the helper itself can be deleted. That still needs a project-wide check for remaining callers.

For tests, I want confirmation that each of the three payment calls receives the same authorization header string as before for a given stored session. The manage-subscription URL should also keep embedding the same token when the payer is "Stripe". Beyond that, a clean build with no remaining reference to `app.extensions.SessionHelper` in this file is the main regression guard.